Disabling the label scaling on the bottom navigation bar doesn't work. The active item's label still grows and shifts when selected, so the bar jumps when switching tabs. Even when the size is copied, the large label ends up half a unit bigger than the small one (14.5 sp instead of 14 for a 42 px label), so the two sizes never match. Selected and unselected labels should be exactly the same size, with no shift or scale.

Right now disableItemScale takes the BottomNavigationMenuView at child 0 and looks up mLargeLabel, mSmallLabel, mShiftAmount, mScaleUpFactor and mScaleDownFactor with getDeclaredField on menuView.getClass(). Those fields are then read from and written to each BottomNavigationItemView child. They are probably declared on the item view class, not the menu view class, so the first lookup most likely throws NoSuchFieldException. The try block around it then swallows the error and the loop never runs. I'll resolve all five fields against BottomNavigationItemView.class directly. I'm not using item.getClass() inside the loop, because the fields are resolved once before iterating and the declared fields live on that concrete class.

The second bug is the size conversion. value2.getTextSize() returns pixels. Dividing by density turns that into sp for setTextSize, but the extra 0.5f makes the large label 14.5 sp where the small one is 14 sp. That looks like rounding carried over from an integer conversion, and it isn't needed because setTextSize takes a float. I'll drop it and update the comment to say 14. Zeroing mShiftAmount and setting both scale factors to 1.0f stays the same. A test should inflate a BottomNavigationView with several items, call disableItemScale, and check that each item's large and small labels report equal getTextSize(). It should also check that the shift amount is 0 and both scale factors are 1.0f, which confirms the reflection actually ran and no exception was silently caught.